Several local variables in the mobile channels activity have cryptic names, which makes the startup, recents and favourites logic hard to follow. The first-category reference is `fcc`, the recent-entry string inside both recents loops is `rvurl`, and the first-launch marker read from shared preferences is `m`. Anyone changing this code has to decode these abbreviations before they can reason about it. Please give these locals descriptive names so the intent is obvious at the point of use. Nothing the app does should change: channel selection, recents ordering and favourites initialisation must behave exactly as they do now.

The activity's setup code pulls the first entry of `ChannelRegistry.liveCategories` into a local called `fcc`. It copies that category's `channels` into `currentChannelsList`, and later reads `fcc.channels` again to play the first channel when the vector is non-null and non-empty. Two near-identical loops walk `recentsDb.getAll()` from the last index down to zero. Each one holds the current string in `rvurl`, checks that it starts with `AppConstants.serverUrl`, and looks up the rest of the string in `Channel.byName`. In `initFavouritesIfNeeded`, the stored preference value is held in `m` and compared case-insensitively against "is_good". None of these names says what the value is. The code works; it is just tiring to read.

I want this to be a pure rename. `fcc` becomes `firstCategory`, matching the "first channel of the first category" comment beside it. `rvurl` becomes `recentKey` in both loops, because the value is a stored recents key that is only partly a URL. The code strips the server prefix and uses the remainder as a name for the lookup, so "key" fits better than "url". `m` becomes `marker`, which ties it to the existing comment about the marker string being written with commit(). I could go further and cache the stripped substring, or remove the repeated `Channel.byName.get` call in the recents loops. I could also fold the two duplicated recents loops into a helper. Each of those would change the shape of the code, and I would rather keep this change reviewable at a glance with no chance of altering behaviour. Those clean-ups can come separately.

Each renamed variable is local to its method or loop body, so I only need to check for shadowing. Nothing else should be named `firstCategory` or `marker` in the enclosing scopes, and `recentKey` must not clash with anything visible inside the anonymous listener classes where the second loop lives. The two recents loops use different index names, `y` and `i`, and I leave both alone. I also leave `channels`, which already reads fine. No fields, method signatures or preference keys change. The strings "emptyfavhispref_normal", "emptyfavhispref_name_is" and "is_good" stay as they are, so existing installs keep their state.

Because the renames are confined to local scope, no other file needs touching. A compile should catch any use I miss.

For testing, behaviour should match what it was before the rename. On startup the list should hold the first category's channels and the first channel should play when the list is non-empty. Choosing recents should list the newest entries first, skipping any whose key lacks the server prefix or has no matching channel. The favourites/recents clearing should run only while the marker is not "is_good", in any case.